The reading-jobs tests carry their own copy of the screen helpers: one that records the screens a test builds, one that waits for the app to start the next screen and builds it, and an after-test step that closes them. The copy exists only because the account-jobs test's versions could not be reached from this package. The copies can drift apart, for example in how they pass over screens started in between. The reading tests should use the same screen-opening, launching and closing behaviour as the account tests, so there is one place to fix it.

ReadingJobsTest currently keeps its own list of ActivityControllers. Its open adds a screen to that list. Its launch runs the looper for up to 10_000 ms, taking started intents until one names the wanted class. It asserts that one came, destroys the starting screen if it is finishing, and builds the new screen with Robolectric. stopServer first runs the looper for 300 ms with a condition that is never true, then pauses, stops and destroys every screen that is not yet destroyed. The doc comment on launch says it mirrors AccountJobsTest.launch, "which this package can't reach". So the duplication comes from visibility, not from any need for different behaviour.

I will make open and launch in AccountJobsTest public, import them statically here, and replace the body of the cleanup with AccountJobsTest.closeScreens(). That is the obvious path. The alternative is moving the helpers into a new shared utility class. That would touch every test that already imports them from AccountJobsTest, such as FlaggingAndSharingTest, for no real gain. While I am in AccountJobsTest, I am also pulling the toolbar-button tap into a shared helper. FlaggingAndSharingTest's tapFlagButton and the sign-up test's inline tapNext are the same touch-down/touch-up sequence on the menu item's save_button, differing only in the menu item.

The two launch versions are not guaranteed to be identical, so I need to check a few things. AccountJobsTest's screens list is static, so it is shared across test classes. closeScreens must empty it, or screens from one class will leak into the next. I still need to confirm that closeScreens is reachable from this package and that it lets the looper settle the way the 300 ms run did before destroying screens. FlaggingAndSharingTest passes null as the starting screen, so the shared launch probably already tolerates that; the local one did not. The account version's timeout should also be checked against the 10 s the reading tests relied on. After the switch, some imports here (Activity, Intent, ArrayList, Robolectric, assertNotNull) may no longer be used and should be checked.

No new test is needed; the existing reading tests are the check. They should still pass unchanged, including those that go through LauncherScreen, MainActivity and CategoryStoriesActivity. The account and flagging tests should run together in one session, so that a list left over between classes would show up.